The share link and the period-rank lookup in the test bar fragment are being reworked together. The fragment keeps a second cached copy of the weekly count data, weekData, only to fill the share URL. The request is to drop that copy and build the share link straight from the fragment's own testData and the bound total. Separately, the period-rank lookup should request the shell's period minus one plus 20, so a shell period of 5 requests 24.

Today onCountChanged stores its argument in weekData and sets binding's total. The share method then sends testData's count as testTimeToday, the bound total as testTimeWeek, and weekData's score and multi-score as the weekly averages, with a zero fallback whenever either object is null. Once weekData is gone, onCountChanged only sets the total. The share URL then carries the bound total as testTimeToday, and testData's count, score and multi-score as the weekly fields. I should be candid that this changes what each key reports: the weekly total now goes out under the today key. The null fallbacks also go away, so share throws if testData is still null when the user taps share. Whoever reads these URL keys on the other end needs a look before this ships.

In loadPeriodRank the local periodId still shadows the field, and the field itself is untouched. With 20 added, the existing periodId <= 0 guard only returns early when the shell period is at or below -19, so it no longer skips period 0 or 1. These changes go out alongside the highlightIndex comparison change in WordWrongFragment and the podium-loading and podium-share edits in TestBaPodiumActivity. A test should pin down the exact share URL for known testData and total values, the behaviour when testData is null, and the period sent for shell periods 1 and 5.